The spreadsheet editor's test barely tests anything. It writes the word "content" into a file named budget.xlsx, waits for the load to finish, and checks that Back closes the editor. It never shows that a real workbook opens with one tab per sheet, and it never covers the case that matters most to users: pressing Back after changing a cell. That should ask whether to save, not quietly close and lose the edit. Please change the tests to use a real workbook. They should check the sheet tabs by count and name, and check that Back on an edited workbook shows the save question and keeps the editor open.

Right now `aFileChosenInTheListLoadsAndClosesWithBack` writes the bytes of "content" into a temporary budget.xlsx. It opens that file through `OpenFromFileList.open` with `UxSheetEditorActivity`, waits on `isTotalLoadCompleted`, asserts that flag, and then checks that `onBackPressed` leaves the activity finishing. Nothing in it depends on the file being a spreadsheet. If the engine tolerates garbage, the test passes without ever parsing a workbook, building the sheet bar or loading a cell.

So the real need is a test that can only pass when the engine reads an actual package. `OpenFromFileList.zip` can write named entries into the temp file. I build a minimal xlsx with it: an `xl/workbook.xml` listing two sheets, Sales and Costs, and two empty worksheets. I could check binary fixture files into the repository instead, but a few inline XML entries keep what is under test readable next to the assertions. They also match how the slide and word tests now build their pptx and docx. The renamed first test then checks three things: `R.id.sheetbar_holder` is shown, `getSheetBar().getSheetItemCount()` is 2, and the items read "Sales" and "Costs" in workbook order. It still ends with Back finishing the activity, because an untouched workbook should close without a question.

The second test covers the dirty case. It opens a one-sheet workbook, taps cell (0,0), commits "12" through the surface view's input connection, and confirms with `IME_ACTION_DONE` on the inline cell editor. That is the path a keyboard user takes, so the edit actually reaches the document instead of sitting in the editor. After Back, `isFinishing()` must be false and `ShadowDialog.getLatestDialog()` must be showing. Its message view must equal `string_doc_close_save_confirm_message`. I compare against the resource, not a literal, so that translations and wording changes do not break the test.

The test class uses `openLoaded`, `sheet` and `tapCell` helpers. I need to check that they exist and that `sheet` writes a proper package, the same way the first test does. I also need a tap on row 0, column 0 to land on that cell. If it lands on a header instead, the edit never happens, and the test would fail for the wrong reason.

This file needs new imports for `assertFalse`, `TextView` and `ShadowDialog`, and the `java.nio.file.Files` import goes away. The slide and word tests move to zipped documents in the same way, so the three editors are covered alike. Together the two sheet tests pin down that tabs mirror the workbook's sheets, and that unsaved changes stop Back and raise the save question.